In the connection options, picking a location for the "avoid" list does not end up as a location to avoid: every pick from the options' via lists is treated as a via. Picks for vias and picks for locations to avoid should each land in their own list at the right position. Start and target picks, and picks from a list without a request code, should keep working as before.

Today `setLocation` knows three kinds of request code: 100 sets the start, 200 sets the target, and anything from 300 up to below 300 + `ConnectionRequest.MAX_VIAS` calls `setVia(requestCode - 300, …)`. There is no branch that calls `setAntiVia`, so a location picked for the avoid list cannot reach it. The option lists probably ask with 400 + i for the i-th via and 300 + i for the i-th location to avoid, but I still need to check `ViaClickListener` to confirm this. I keep those codes rather than adding a separate flag, because the request code is already the only thing that tells the picks apart.

So I add a branch for 400 + i that calls `setVia`, and I send 300 + i to `setAntiVia`. The two ranges only stay apart while `MAX_VIAS` is no more than 100, and both lists share that one limit. The fallback in `onItemPicked` for `selectedInput >= 2` also has to move from 300 to 400, or a via picked without a code would become a location to avoid. The two `ViaClickListener` instances in `ConnectionOptionsFragment` need their boolean flags swapped to match. A test should check four things: 400 + i sets via i, 300 + i sets avoid entry i, a code just past either range is ignored, and `onItemPicked` with `selectedInput` 2 sets via 0.